Creating the user profile on the registration name screen (MU01_04) updates the view model's LiveData by direct assignment. This only works on the main thread, so the flow fails when the suspend function runs on a background dispatcher. In that case the loading indicator, the analytics event, the error dialog and the navigation to the main screen can be lost or can throw. I want these updates to reach the screen no matter which thread the function runs on. The change-profile-name flow should behave the same way, because users depend on the spinner clearing and on errors showing up.

Right now `createUserProfile` writes to `loading`, `analyticsEvent`, `dialogEvent` and `navigateEvent` by assigning `.value`. That is LiveData's setValue, which asserts it is on the main thread. The function is a suspend function that calls `dataRepository.postUserProfile`, and nothing here pins it to the main dispatcher. The caller or the repository can probably leave it on a worker thread.

If the first `loading.value = true` runs off main, it throws before the request starts. The catch block then only logs it, and `loading.value = false` in the finally block throws again. That second throw is outside the try, so it escapes. Even on the happy path, the analytics pair, the BG002 error dialog or the `action_global_main` navigation could fail the same way.

I'm switching every one of these writes to postValue. It is safe from any thread and hands the value to the main looper. The other option would be to wrap the writes in a main-thread context switch. That spreads dispatcher handling through the function. It also still breaks if some other caller relies on the current context. postValue keeps the body unchanged and matches what other view models here already do, for example `navigateEvent.postValue` in `BraviBexLoadingModel`.

The tradeoff is that postValue coalesces. If `loading` gets true and then false before the main thread runs, observers may only see false. A very fast response could then skip the spinner, which is acceptable. The event LiveData are each set at most once per call, so nothing there is dropped.

`updateUserProfile` for `ChangeUserProfileNameViewModel` has the same pattern, including the extra reset in its catch block, so I'm converting it too.

A test should call `createUserProfile` from a background dispatcher and check four things. `loading` ends false. A status-only success sets `analyticsEvent` to ("profile_name_result", "device_auth_request"). A Pattern3 error body sets the DIALOG_ID_ERROR dialog. A Navigate result sets `navigateEvent` to `action_global_main`. None of these should throw.